Config steps that run against WebLogic have no way to learn the context root of a deployed application from the domain runtime. Upgrade plugins that build URLs or rewrite configuration need this. The runtime should expose it per application, and the WebLogic test plugin should demonstrate and check it for app1 and app2.

The test plugin WlsJobPlugin currently prints what the domain runtime `rt` knows about app1: its local managed servers, whether it is deployed locally, its target, its listen port and its deployment dir. It then reports SUCCESS. Nothing in the runtime gives a context root, so plugins that need one would have to parse deployment descriptors themselves. I am adding a per-application context-root query to the runtime class, which lives elsewhere. I will exercise it here for both app1 and app2, because two apps should show that the lookup is keyed by application and not cached from the first call.

The lookup probably reads deployment metadata and can throw, so the plugin catches any Exception, prints the stack trace and returns PluginStatus.FAILURE. That way a broken lookup fails the step visibly and is not swallowed. I am also updating the class Javadoc to describe the extra output. A test should check that the printed roots match what app1 and app2 were deployed with. It should also check that a failed lookup gives FAILURE and not SUCCESS.